The tablet detector screen's confidence bar takes `combinedScore` as its fill unchecked. If the score ever leaves 0..1, the bar shows a meaningless fill instead of sitting empty or full. The tablet screen also uses its own string keys for the Help, Start and Stop labels, while the new phone detector screen uses shared `btn_*` keys. The labels can drift apart and must be translated twice.

The tablet screen should keep the bar within 0..1 and use the same label strings as the phone screen. Its callbacks should follow the phone screen's structure, so the two layouts behave the same.

Today `TabletDetectorScreen` reads the view model's `state` and `config` through `by collectAsState()`. It keeps the sound, vibration and help flags as `remember { mutableStateOf(...) }` delegated vars. Every callback is an inline lambda that closes over those delegates. The `LinearProgressIndicator` gets `progress = { state.combinedScore.toFloat() }`, so whatever the detector produces goes straight to the bar. The comment above it assumes the value is already 0..1, and nothing on the screen enforces that. The Help, Start and Stop labels come from `R.string.mic_help`, `R.string.start` and `R.string.stop`.

The new phone `DetectorScreen` is built differently. It keeps the `State` objects themselves (`stateHolder`, `cfgHolder`, and the `mutableStateOf` holders for sound, vibration and help). It passes those holders to named callback objects such as `DetectorScreenShowHelpAction`, `DetectorScreenSelectMicAction` and `DetectorScreenRefreshMicsAction`, and it labels the help button with `R.string.btn_help`. I want the tablet screen to match, so both layouts share strings and wire their callbacks the same way.

I could keep the lambdas and only wrap the score in a clamp. That would fix the bar but leave the two screens structured differently. Instead I split each state except `mics` and `selectedMic` into a holder plus a `by` delegate. The composable body still reads `state`, `cfg`, `soundEnabled` and `vibrateEnabled` as before. The callbacks get the holder itself, so each reads the current value when it fires rather than a value captured during composition.

The callbacks are `TabletDetectorShowHelpAction(showHelpHolder)`, `TabletDetectorSelectMic(vm)`, `TabletDetectorRefreshMics(vm)` and `TabletDetectorCombinedScore(stateHolder)`. The slider and ML updaters are `TabletDetectorConfigFirst` through `TabletDetectorConfigFourth`, each taking `vm` and `cfgHolder`. The sound and vibration switches use `TabletDetectorSoundToggle` and `TabletDetectorVibrateToggle`. The score provider clamps to 0..1, and I'll update the comment to say so. `showHelp` stays a `var` because the dialog dismissal writes it directly. Sound and vibration become read-only `val`s, since only their toggle objects write the holders. Start and Stop keep their inline lambdas; they only call `vm.start()` and `vm.stop()`.

Several behaviours must carry over into the named objects. The config updaters must still send a full `cfg.copy(...)` with one field changed, built from the current config in `cfgHolder`. The ML switch must still write `useMl` even when `state.mlAvailable` is false. Each toggle must set its holder and also call `vm.setSignalSound` or `vm.setVibration`, as the old lambdas did. The ML switch's displayed value, `cfg.useMl && state.mlAvailable`, and the truncating percentage text are left as they are.

Alongside this screen, the string resources have to change. `btn_help`, `btn_start` and `btn_stop` must exist in every locale, and `mic_help`, `start` and `stop` can probably go once no other screen uses them; that still needs a look. The callback classes are defined elsewhere and need the exact constructor shapes I call here.

A test should pin the clamp. Scores below 0, inside the range and above 1 should give 0, the value itself and 1. It should also check that a slider callback fired after `cfgHolder` changes sends a copy of the newer config. Finally, each toggle should update both its holder and the view model, and the help action should set the flag that shows `HelpDialog`.